The spin-levelling tooltip connector drawer does not build. It refers to Compose runtime and graphics types, a null-to-zero helper and a colour-parsing helper by names that do not resolve in this project. It also hands raw `Long` colour values to the gradient builder where colour objects are expected. The drawer should compile against the same runtime, graphics and utility symbols the rest of the code now uses. Its drawing behaviour must stay the same: the level-gradient connector, the flat border-colour fallback, and the progress overlay on the last level. Until it builds, the spin levelling screen cannot ship.

Today `TooltipBubbleDrawer` is a `Function1` over a draw scope. For both the RIGHT and the other direction it builds a vertical gradient brush. If `tooltipDataIndex` is at or past `totalTooltipData.orZero()`, the brush is flat, with `tooltipBgBorderColor` at both ends. Otherwise each string in `tooltipData.colors` is parsed with a white fallback and appended in order, and an empty list is used when the level has no colours. The drawer then reads `progressState.value` as a float. It sets `isLastLevel` when the index equals `orZero() - 1`, and draws the connector plus the overlay.

The problem is symbol resolution rather than logic. `State`, `Brush`, `Color`, `ColorCalls`, `Density`, `orZero` and `parseColorOrDefault` are not what the rest of the module compiles against. The neighbouring files already import `androidx.compose.runtime.k3` where they mean the state holder, `androidx.compose.ui.graphics.l0` for the brush type and `androidx.compose.ui.graphics.v` for colour. They have also dropped their `orZero` and `parseColorOrDefault` imports. This file has to follow the same convention, or it is the one that breaks the build. There is also a genuine type error in the fallback branch. It passes two `Long`s straight into the gradient list, so I wrap each one as `v(tooltipBgBorderColor)` to make the list a list of colours.

I considered keeping the readable names through typealiases or small wrapper functions. The other files in the same change switch their imports directly, though, and a second naming layer in one file would drift from them. So I change the constructor parameter types directly: `density` becomes `androidx.compose.ui.unit.c` and `progressState` becomes `k3`. `parsedColors` and `colorList` become `List<v>` and `ArrayList<v>`, and both `brush` locals become `l0`. The gradient is built through `i0.m(list, 0.0f, 0.0f, 14)`. The trailing arguments are unclear to me, and I still need to confirm that this form gives the same vertical start and end defaults the old `verticalGradient` call had. The null-to-zero step becomes `com.bumptech.glide.e_2.S(totalTooltipData)`. The colour parse becomes `com.fasterxml.jackson.databind.annotation.m.P(v.f, color)`, and I need to check that `v.f` is the white constant the old fallback used. The unused imports for `orZero` and `parseColorOrDefault` go.

The edge cases have to come through unchanged. A null `totalTooltipData` must still count as zero. With that, any non-negative index takes the flat border gradient, and `isLastLevel` compares against -1, so it is false. An index equal to total minus one is still the only one that gets the overlay. A level with `colors == null` still yields an empty-list brush. Colour strings that fail to parse must still fall back rather than throw. I apply identical edits to the RIGHT branch and the mirrored branch so the two do not diverge. `density.U(16)` and the packed-size decoding through `drawWithContent.d()` stay untouched.

Beyond this file, callers that construct `TooltipBubbleDrawer` pass a density and a state object. They probably need their argument types aligned to `c` and `k3` too, and I still need to check them. `BundleArgsHelper.addColor` has to accept a `v` and the `ArrayList<v>`; that also needs a look.

A test should pin down the brush colours in the out-of-range case: both ends equal to `tooltipBgBorderColor`. It should check that parsed level colours keep list order, and that an unparseable string becomes the fallback colour. It should cover `isLastLevel` for index `total - 1` versus the other indices, and for a null total. Ideally a screenshot comparison of both directions confirms the gradient orientation did not change.